Image downloads in ImageFetcher write straight into the target file. While a download is still running, another task that loads the same url can find that file and read a partial image. The cached file should appear only once it is complete, and a failed download should leave nothing behind.

Right now `download` opens a FileOutputStream on the final file and streams the response into it. On failure it deletes the file in the finally block. The file therefore exists at its real path during the whole transfer. Any other fetch for the same url that checks the file probably treats it as cached and decodes a truncated image. I want the bytes to go to a temp file created with File.createTempFile in the same directory as the target. When `done` is true, I rename it onto the target. Using the same directory keeps the rename on one filesystem, so it can work as a move.

After the rename I call tmp.delete() unconditionally. On success that is a no-op, and on failure or a failed rename it cleans up. A failed renameTo is not reported; I should check whether callers cope with a missing file. A test should show that a partly downloaded image never shows up at the target path.